The AI tutor chat test currently checks hold-to-talk by feeding bytes straight into the view model and stopping it by hand. It never touches the microphone, the permission, the mode button or the hold-to-say button, so a broken press-and-hold flow would still pass. The test should drive hold-to-talk the way a user does: grant the record permission, switch to voice mode, press and hold, let the microphone capture, release. It should then check that the recognised sentence reaches the tutor and is saved with the chat. The test also needs to be reliable when it runs after other tests.

Today the hold-to-talk step in the tutor chat test calls model.sendAudioData with a fixed 32000-byte buffer, then model.stopAudio. It waits for the answer "我说了一段1.0秒的话" and later expects exactly that sentence in the saved chat summary. So the test proves the view model forwards a buffer to the ASR socket. It proves nothing about the screen: the mode toggle, the txt_hold_say touch handling, the permission check, or the recording loop that reads from AudioRecord. Those are the parts a user actually uses, and the parts most likely to break.

I want the test to go through the UI. First I grant the record permissions through the shadow application, using PermissionUtils.permissionRecordAudio so the list stays the same as the app's. Then I install a ShadowAudioRecord source. Its read returns the full requested size and sleeps 100 ms each call, so the recorder behaves like a real-time microphone and does not spin. I click mode_button twice to reach the hold-to-say state. I am inferring from the screen that two clicks are needed, so I should confirm that against the activity. I wait until model.audioManager reports connected, so the press is not lost before the ASR socket is up. Then I dispatch ACTION_DOWN on the hold view. I idle the main looper, sleep a real second so the recording thread captures audio, idle again, and dispatch ACTION_UP. The up event carries a large y, 10000f. The screen may treat a large upward slide as cancel, so I need to check that this y still counts as a normal release and does not cancel. I will confirm this in the touch handler.

How long the recording lasts now depends on wall-clock timing, so I can no longer assert an exact duration. I wait for any answer that contains "我说了一段", then take the last user message, the one with chatType 0, as the heard text. The final summary assertion is built from that captured string, so the saved chat is still pinned exactly without hard-coding seconds.

The other change is in setup. The three WebSocket managers, AudioWebSocketManager, PadChatWebSocketManager and PadChatAnalysisWebSocketManager, are singletons that live as long as the process. LampServer.reset closes the server side of the previous test's sockets, but the client managers may still report connected for a moment. If the new screen connects in that window, it probably reuses a stale connection or skips connecting. So before logging in, I wait until none of the three report isConnected. The same stale state could also fool the new wait on audioManager.isConnected, so clearing it in setup matters for that step too.

I need MotionEvent, PermissionUtils, the three managers and ShadowAudioRecord imported. Nothing outside the test should need to change, provided model.audioManager is reachable from the test. I need to verify that.

The test should pin down a few things. Pressing and releasing the hold button with permission granted yields a user message that the ASR stub turns into a sentence. The tutor answers that sentence. The saved chat summary lists the 4 rounds with that same sentence. The slack here is the sleep and idle timing. The assertions are written so that small timing drift changes the recognised text but does not fail the test.